When a source currency has more than one conversion scheme, a range conversion does not keep all of the results. In this setup, entity E1 holds 100 USD, one scheme converts USD to CNY at 7 and another converts USD to EUR at 0.5. After executeConvertByRange runs, both the CNY amount (700) and the EUR amount (50) should be in the cube. At present the schemes interfere with each other, and at least one target currency ends up wrong. Every configured target currency should get its own correct converted value. A regression test should cover this case.

In the execute thread, the loop over a queried source cell works out `newValue = curVal.multiply(rateDecimal)` for each matching scheme. It then edits the queried cell in place. It puts the scheme's target currency into the cell's member map, calls `cell.setValue(newValue)`, and adds that same cell to `saveCells`. With a single scheme per source currency this happens to work. With two schemes, the second pass writes its target currency and value into the object that is already queued. The list then holds the same reference twice, and it carries only the last scheme's currency and amount. So the first conversion is lost. The CNY cell is probably never written, and the EUR value is saved twice. There is also a risk that `curVal` is re-read from the mutated cell, which would compound the rates, so that needs a look in the lines above.

The fix is to leave the queried cell untouched. For each scheme I build a new `BGCell` from a fresh `HashMap` copy of the member map together with the converted value, set its Currency member to the target, and queue that copy. Copying the map matters as much as creating a new cell. If the cells shared one map, putting the currency member would still leak between schemes. I could instead clone the cell once before the loop, but that still shares state across schemes. A copy made per scheme is the simplest correct approach. I also want to check that the `BGCell` constructor taking a map and a value exists and does not keep anything else that the old path relied on.

The existing note says the flush is checked per source cell, so a batch can exceed 8000 by the number of schemes for that cell. That stays true and was already accurate, because each scheme already adds an entry to `saveCells`. Apart from the per-scheme copy, the rest of the loop, including the `continue` guard, is unchanged.

For the test, I set up a model with the six dimensions Entity, Account, Currency, BudgetPeriod, Metric and Version. Each has one member, and the range covers exactly those members. The A1 account gets a rate entry that points at the Money metric with AverageRate, so the conversion uses the mean parity. I create a dataset, a USD currency, and two schemes for USD, one targeting CNY with a mean parity of 7 and one targeting EUR with 0.5. Both are scoped to E1 and dated 31 January 2026 to match FY2026.M01. I write 100 into the cube's FMONEY for the USD cell.

After `executeConvertByRange` returns true, the test reads the CNY cell and expects 700, then reads the EUR cell and expects 50. It compares with `compareTo` so that differences in scale don't matter. Under the old mutation the CNY assertion should fail, which pins down exactly the per-scheme independence. Using distinct ids for the model, dataset and schemes keeps the test from colliding with the existing fixtures built by `prepare()`.